The log details screen no longer fits the logging code around it. It binds to the general debug view model rather than a model for this screen. It resolves the exporter from the wrong singleton. It expects the background log load to deliver plain text, while the loader deals in request log entries. The Java listeners and observers that drive its pages also cannot look up the screen's views or reach its shared model. I want the screen to load a stored request log by ID, type-correctly, and let those Java helpers work with it again.

Today `LogDetailsActivity` lazily fetches a `DebugViewModel` through `ViewModelProviders`. When the `logEntryTimestamp` extra is present, it takes `LogStore.instance`, casts it to `FileExporter`, and requires that a `_REQ_INFO.txt` file exists for the ID. It then runs `LoadLogTask` into a `MutableLiveData<String>`. Without the extra, no log is loaded, but tabs and pager are still set up. The singleton is the wrong way round. `FileExporter.instance` is where the exporter lives (the debug view model's share path reads it too), and `LogStore` is the interface that the log file lookup needs. The live data type should be `RequestLogEntry`, which is what the loaded log probably is.

I switch the screen to a dedicated `LogDetailsViewModel`. `DebugViewModel` becomes `open`, and its `entry` gets `@JvmField`, so a subclass can probably build on it and Java code can read the entry directly. I don't want a second model. The pages and the log observer must share the one the activity owns. So I expose it through a `@JvmStatic` `viewModelOf(activity)` on the companion, rather than having Java callers poke at the Kotlin lazy delegate. Java listeners also need view lookups. I add `findCachedViewById` to this activity, to `DebugInfoActivity`, and to both details fragments. In the fragments it goes through `view?`, so it yields null before the view exists or after it is gone. In the activity it yields null before `setContentView` or for an absent id. Alongside this, `RequestDetailsFragment` has to observe `model.time` for the request time, not `summary`.

Edge cases carry over unchanged. A missing request info file still throws `IllegalArgumentException` from `onCreate` before any background load starts. The cast of `FileExporter.instance` to `LogStore` throws if the exporter is another implementation. `viewModelOf` triggers the lazy lookup, so it must only be called once the activity exists.

A test should start the activity with an ID whose request info file exists and check that a `RequestLogEntry` reaches the observer. It should check that a missing file raises the exception, that fragments and `viewModelOf` return the same model instance, and that view lookups return null for unknown ids.